The text-drawing calls across the UI entities (Table and similar list and map entries) pass anchor positions as bare integers like 20, 6, 3, 10 and 33, and sprite transforms as bare numbers too. Nobody reading them can tell where text is anchored without looking up the MIDP bit values. The calls should state their alignment readably, and on-screen rendering must stay exactly the same.

In Table, drawAt passes 20 to TextRenderer.drawText, drawContent passes 6, 3 and 10 for the label, player count and points columns, and drawBubble passes 33. Under the MIDP Graphics anchor bits these are TOP|LEFT, VCENTER|LEFT, VCENTER|HCENTER, VCENTER|RIGHT and BOTTOM|HCENTER. I'll write those named constant combinations in place of the numbers. Their values are identical, so output doesn't change. Graphics is probably already imported here, since the methods take a Graphics parameter. I'm not adding any wrapper constants of my own, because the standard names are what J2ME readers expect.

The same numbers appear in Tile, ServerEntry, the speech bubbles, TroopMenu and SpriteFrame, so I'll convert those in the same pass. SpeechBubble's 4 becomes Graphics.LEFT. The drawRegion transforms 7 and 2 become Sprite.TRANS_MIRROR_ROT90 and Sprite.TRANS_MIRROR, which means importing Sprite in those files. In SpriteFrame I'll also rename drawX to mirrorShift, because that variable holds a correction offset, not a position. The thing to check is that each named expression has the same integer value it replaces. Rendering snapshots of the list rows and bubbles should come out unchanged.